Null-safe equality checks are done in different ways across the codebase. Some places call an in-project `Equality.areEqual` helper and others call `q61.a`, even though all of them do the same job as Kotlin's standard intrinsic. This makes the code harder to read and keep consistent. Every such call, including the ones in this `ReceiverFunction`, should use the standard Kotlin runtime equality check.

In `ReceiverFunction.invoke`, two branches compare a `MailListItem` id against `threadId` with `Equality.areEqual`. One branch drops the matching thread from `uiState.threads`. The other copies only the matching item with the new labels and keeps every other item as the same instance. The helper is a null-safe object equality. Kotlin's `Intrinsics.areEqual` has the same contract, and other files also call `Equality.areEqual` or `q61.a` in its place: `MailActionDispatcher`, `MailListKt`, `AndPredicate`, `TextFieldValue`, `MapEntryView` and `ChatTaskContinuation`. So I am switching the calls here to `kotlin.jvm.internal.Intrinsics` and adding the import.

Keeping a local wrapper would just hide the standard call behind another name. The risk is a difference in behaviour. I still need to check that `Equality.areEqual` is a plain null-safe equals with no special cases, so that removal and relabelling hit exactly the same items. Once no caller is left, the helper itself can probably go. A test should check that removal drops only the matching id and that relabelling keeps every non-matching item as the same instance, including ids that are null.